The last-alert time display in LastAlertModel shows some times wrongly. Midnight hours appear as "00 am" instead of "12 am". Noon hours are labelled "am" instead of "pm". An hour written as "07" comes out as "007". Single-digit minutes written with a leading zero get doubled the same way. Alert times should read like a normal 12-hour clock whether or not the input pads its hours and minutes.

Today the constructor splits the time string into mTime, parses hourOfDay and minute, and then builds formattedTime. For hours below 10 it prepends "0" to the raw text mTime[0], so "07" turns into "007". The minute branch does the same with mTime[1] when the value is below 10. Hour 0 falls into that same below-10 branch and prints "00". The am/pm suffix uses hourOfDay > 12, so hour 12 is marked "am". The root problem is that the raw strings get reused where the parsed integers belong, and the boundary hours 0 and 12 aren't handled.

I'll add an hourOfDay == 0 case ahead of the below-10 check that prints "12", and pad with the parsed hourOfDay and minute instead of the raw text. I'll also change the suffix test to hourOfDay >= 12. Hour 12 already drops through to the final branch and prints "12", and hours above 12 keep their subtract-and-pad path. Parsing still throws on malformed input, as before. Tests should cover "0:05" giving "12:05 am", "07:07" and "7:7" both giving "07:07 am", "12:30" giving "12:30 pm", and "15:45" giving "03:45 pm".